Clients cannot start or stop recording their published streams through the server. The application has the stream-recording logic, but no remote service exposes it. Clients need to call clientStream.beginStreamRecording and clientStream.stopStreamRecording so their sessions get recorded to FLV files on the server.

Right now the Application constructor builds a DataAccess and hands it to UserFunctions and ExerciseFunctions, and it registers nothing for streaming. ClientStreamFunctions already holds the begin and stop recording code. That code looks up the ClientBroadcastStream through fApp.getBroadcastStream, so it needs a reference back to the application. Because the class is never created or registered as a service handler, a client call to clientStream.* has nothing on the server to land on. I'll create it in the constructor, call setApplication(this), and register it with registerServiceHandler under the name "clientStream". That name is the contract with clients, so I'll note it in a comment. It doesn't take DataAccess, unlike the other helpers, because it only deals with streams.

Registering from the constructor passes `this` to the handler before construction finishes. That is probably fine, since the handler only uses it when a client calls in. Separately, stopStreamRecording never sets its result, so callers always see failure. It should set result to true after stopRecording. A test should invoke both methods through the "clientStream" handler and confirm that stop reports success.